The IRC ignore module does not compile. Its settings field and the bindIgnoreData parameter use an IgnoreData type that cannot be resolved. It also imports the GUI ignore class, which has the same simple name, IgnoreList, as the module itself. The module should bind to the GUI ignore settings and build cleanly.

The core IgnoreList module implements IgnoreDataListener and keeps a settings reference that becomes the source of truth once bindIgnoreData is called. That field and the method parameter are typed as IgnoreData, and nothing the file imports supplies that name. The settings object it should hold is probably the GUI-side IgnoreList in the qnext.gui.qnext.ignore package. The file already imports that class, but Java rejects a single-type import whose simple name matches a class declared in the same file. So the import is both unusable and a compile error.

I drop the conflicting import and spell out the GUI class's fully qualified name in the field and in bindIgnoreData. Renaming either class would touch far more code. An import alias is not an option in Java. The other ignore imports have distinct names and can stay. Callers of bindIgnoreData probably already pass the GUI list, but they still need a look. A test should bind a GUI ignore list and check that nicks ignored before binding but absent from the settings are dropped.